When the over-scroller's spring settles in the cubic or bounce/spring-back phases, the scroll position always snaps to 0. That is only correct when the edge being returned to is 0. The position should end at the actual target edge, so that scrolling with a nonzero boundary does not jump.

In ReboundOverScroller, both the CUBIC case and the BOUNCE case check spring.isAtRest() and then set mCurrentPosition to 0 before resetting the spring. The existing comment says outright that this assumes the edge being returned to is 0. Whenever the minimum or maximum bound differs from 0, for example springing back to a max scroll extent, the final frame teleports the content to 0 instead of resting at the edge. I want to assign mFinalPosition there instead. That field already holds the target the spring is heading toward, so it is the natural value. Probably it is set correctly for spring-back and bounce, but I should confirm where it is assigned for each path.

I'm leaving the reset logic and the rest of the per-phase flow alone and only rewording the comment. A test should over-scroll past a nonzero bound, run until the spring rests, and check that getCurrPos equals that bound in both the cubic and bounce paths. It should also check that a bound of 0 still ends at 0.